The B13 test on the VIP confirm-order page only checks the pick-up inputs after settlement has returned. It says nothing about the moment before the first settlement answers. At that point no delivery way is ticked yet, so neither the pick-up user-info input nor the modify-address control should be visible. A flash of either would confuse the user.

Today pickUpInputsShowOnlyWithAStore seeds a latelyDeliveryWay of "2" and calls settleFromTheCart() with no arguments. It then checks that tv_user_info_input is hidden when 配送到家 asks for an address, and again after 门店自提. Nothing looks at the page before the first settlement response arrives. That gap is where a stale or defaulted delivery way could briefly show the pick-up inputs or the address modifier. The test file apparently already has a settleFromTheCart variant that takes the list of opened activities and a hook to run before settlement answers, so I use that rather than adding a new helper.

In the hook I take the most recently opened activity from `opened`, cast it to VipConfirmOrderActivity, and assert that neither tv_user_info_input nor modify_address_tv isShown(). Checking both in one assertFalse with an OR pins down that neither control appears early. I update the B13 doc comment to say nothing needs filling before the first settlement. The later assertions stay the same.